Several SDK wrappers in SignetEntity report wrong or incomplete results. Initialisation counts as successful on any reply, even one with an error code. A certificate request never passes back the msspID, name or mobile, even on success. The QR-code signing call that takes a pin returns only an error code and message, with no certificate or signature data. When the SDK call itself throws, the signing methods only print a stack trace, so callers wait forever. Each of these should give callers an accurate, complete answer, including a failure result when the call cannot be made.

Right now the init handler sets initFailed to false on every reply and only logs errMsg. A reply with an error code therefore leaves the entity looking initialised. The reply already carries errCode, and the other handlers here run it through mapErrCode, while the no-pin QR signing handler also compares it with "0x00000000", ignoring case. I'll derive initFailed the same way: it is true unless the mapped code equals the success code. Keeping the same mapping and comparison means the idea of success is the same across the class.

The certificate-request handler builds an empty BJCAReqCertResult and sets only errMsg and errCode, even on success. I'll split it the way the signing handlers already do. On a non-success code it returns through the two-argument constructor. On success it reads msspID, name and mobile with optString and passes them to the five-argument constructor along with errMsg and errCode. optString gives an empty string, not null, for a missing field, so a partial reply still produces a result without null fields.

The two QR-code signing entry points both use operation 5, and their requests differ only by the pin entry. But the pin variant's handler throws away cert, offlineSignResult, signDataJobId and the sign data list. That difference looks accidental, not intended. I could copy the full parsing into the pin variant, but then two identical handlers would have to be kept in step. Instead I'll pull the existing complete handler into one private method that returns a Handler bound to the callback, and have both calls use it. The Handler is still created when apiSignetSDK is called, so it keeps binding to the caller's Looper as the comment on the other calls describes.

When apiSignetSDK throws, the signing methods currently only print the stack trace, so a caller waiting on onSignData never hears back. For both QR variants and the other three signing methods that answer through onSignData, I'll also call onSignData with a BJCASignDataResult built from e.getMessage() and the code "0x10000002". The other, non-signing calls keep their current print-only behaviour. I'll reword the comment at the operation 13 call so it says that signing calls answer with that code while the rest only print. A test should check this: a throwing SDK call should give exactly one callback carrying that code.

Moving the full parsing onto the pin path brings in an edge case. If signDataResultLists is missing, optString returns an empty string. I believe Gson's fromJson then returns null instead of an empty list, and convertSignDataInfos would throw when it calls size() on null. I'll return the empty result list early when the input is null and change the comment to say a null or empty input gives an empty list. This also makes the existing no-pin path more robust, since it had the same risk.

Tests should check these points. An init reply with a non-success code sets initFailed, and one with "0x00000000" in either case clears it. A successful cert reply fills msspID, name and mobile, and a failed one returns only errMsg and errCode. The pin and no-pin QR signing calls produce the same result for the same reply. A success reply with no signDataResultLists gives an empty info list rather than throwing.